The serializer code for our core entity classes, ZenriVo among them, is written against types and methods with short, unclear names. Examples are the i_2 annotation, the a1_2 descriptor, the b0_2 interface, calls like q, C and U, and a parameter check named f. Nobody can tell what these calls do without digging, which makes the wire format hard to review or change. The entities should be expressed against the public kotlinx.serialization and Kotlin runtime API under their real names. Serial names, keys, required flags and error behaviour must stay exactly as they are.

Today ZenriVo carries a companion that hands out a single TokenSerializer. Its static block builds a descriptor of type a1_2 named "com.jaldavan.coral.core.entity.ZenriVo" with one element, "value", marked not optional. The method c returns the string serializer l1_2.a as the only child. The method b begins a structure, calls I, and loops on q until it gets -1. It reads index 0 with C and sets bit 1 in a seen mask. Any other index throws m_2 carrying that index. The method e begins a structure, writes the string with U and ends it. The mask constructor throws through p6.a_2.h0 when bit 1 is missing. An empty method d rounds out the class. The behaviour is sound. The trouble is that none of these names says what it is.

Each of these names matches one specific kotlinx.serialization role. a1_2 is PluginGeneratedSerialDescriptor and m is addElement. b0_2 is GeneratedSerializer. c, b, a and e are childSerializers, deserialize, getDescriptor and serialize. On the decoder side, b_5, I, q, C and c map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, b, U and c map to beginStructure, encodeStringElement and endStructure. l1_2.a is StringSerializer.INSTANCE and m_2 is UnknownFieldException. zc.i_2.f is Intrinsics.checkNotNullParameter, and p6.a_2.h0 is PluginExceptionsKt.throwMissingFieldException. The companion should return KSerializer<ZenriVo>. The class annotation becomes @Serializable.

I could wrap the unclear types in small adapters, or only add comments, but that keeps two vocabularies alive. Writing straight against the library API is the only form a reader can check against its documentation. It is also the form the sibling entities, GameWebShareURLModel, GameWebShareImageModel and GetUserByFriendCodeResponse, get in the same pass, so the code stays uniform. The one real shape change is d. Under its real name it is typeParametersSerializers, which has to return an array. ZenriVo has no type parameters, so it returns an empty KSerializer array.

I want to keep the edge cases exactly as they are. The result of decodeSequentially stays ignored, as the I call's result is now, so the loop path runs regardless. An index other than 0 or -1 still throws, now as UnknownFieldException with that index. If the mask lacks bit 1, throwMissingFieldException is called with mask, 1 and the descriptor, followed by the existing throw null. The direct constructor still only null-checks value. Element order and the false optional flag must not move, because the seen bit depends on index 0 being "value". equals and hashCode stay inherited.

The other entity files need the same treatment. Each one gets its matching imports, and GameWebShareImageModel's list serializer becomes ArrayListSerializer over StringSerializer. Whatever else still imports the old short names, such as serialization.i_2, nd.*, data.codec.* or the kd and md packages, probably needs a look too. Those imports may then have no users left. The comment in the decode loop still names m_2, and it should be checked so it doesn't mislead.

A test should round-trip a ZenriVo through Json and get the same value back. Decoding an object without "value" should fail with a missing-field error. The descriptor's serial name, its element count of one, its element name "value" and its non-optional flag should be asserted. The encoded output should contain just the "value" key. For the sibling models, the same round-trip covers the required text, url and image_url keys and the optional hashtags list.